Null-parameter and equality checks go through a project-local Checks helper in many classes, among them LazyFactory.create. These checks should use the standard Kotlin runtime helper everywhere. That gives one consistent source of parameter checks and removes the reliance on the local helper.

In LazyFactory, both create overloads guard the initializer with Checks.checkNotNullParameter. The second overload already guards the mode argument with Intrinsics.checkNotNullParameter. So this one file mixes two helpers for the same job. The same Checks pattern shows up across the codebase: constructors, equals methods, and tuple formatters all call Checks.checkNotNullParameter or Checks.areEqual. I'm standardizing on kotlin.jvm.internal.Intrinsics, which is the helper the mode check here already uses. I'm not adding a wrapper or keeping Checks as a delegate, because that would just keep the indirection.

Behaviour should stay the same. Each call keeps the same parameter-name string ("initializer", "mode"), so a null argument still fails with that name. The SynchronizedLazyImpl construction and the mode switch don't change. In files that don't import Intrinsics yet, I add the import. Whether Checks has any callers left, and whether it can be deleted, still needs a look. A test should check that passing null as the initializer to either overload still throws, and that the message names "initializer".